The contacts screen still calls the RxJava and RxPermissions libraries through short, unclear names such as `b`, `d`, `a_` and `c_`. No one can tell from reading it which call requests the READ_CONTACTS permission, which scheduler the loading runs on, or which callback handles results and errors. The calls and callbacks should use the libraries' real public names, with no change in behaviour. The same clean-up is being done across other screens.

Right now the fragment asks for READ_CONTACTS through `rxPermissions.b(...)` and subscribes with `.d(this::handlePermissionResult)`. When permission is granted, it adds a contacts-loading stream to `disposables` with `.a(...)`, subscribes on `Schedulers.b()`, and handles results in an anonymous subclass of the unclear type `c`, whose overrides are `c_`, `a_` and `a`. The comment says loading runs off the main thread and results arrive on it. So I read `Schedulers.b()` as the io scheduler and the three overrides as onComplete, onNext and onError. `a_` casts to `List<Contacts>` and calls `addContactsFromList`, and `a` calls `onLoadFailed`, which fits that reading. I'll rename to `request`/`subscribe`, `disposables.add`, `Schedulers.io()` and a `DisposableObserver` with `onComplete`, `onNext` and `onError`, and import `io.reactivex.observers.DisposableObserver` in place of `io.reactivex.e.c`.

I'm keeping the observer raw with the `List<Contacts>` cast instead of adding a type parameter, so the method bodies stay as they are. The `.b(...)`, `.a(...)` and `.c(...)` operators on whatever `loadContacts` returns still need a look. They depend on that return type and on how other call sites are being migrated. The sibling screens are moving to `subscribeOn`/`observeOn`/`subscribeWith`, so this chain probably has to follow. A test should check three things: a granted permission loads contacts into the list, a load error reaches `onLoadFailed`, and a denied permission starts no load.